The tutorial store validator no longer compiles against the model interfaces. The generated types it validates (the data area and message types, the document root, the fulfillment center, currency, language and store types) are no longer guaranteed to be EMF objects by their declared type, so passing them straight to the inherited default-constraint check is rejected. Validation has to keep working for every one of these types, with the same behaviour as before, so that the model keeps building and documents are still checked against their default constraints.

Each per-type method in TutorialStoreValidator, such as validateDocumentRoot or validateTutorialStoreType, takes the typed model object plus a DiagnosticChain and a context Map. It hands all three to validate_EveryDefaultConstraint, which the class inherits from EObjectValidator. That inherited method expects an EObject. The calls compile only while each model interface, AcknowledgeTutorialStoreType, FulfillmentCentersType, SupportedLanguagesType and the rest, declares that it extends EObject.

The model interfaces are changing so that they probably no longer extend EObject in their declared type, for example because EMF types are being kept out of the public API. The implementation classes still extend the EMF base classes, so at runtime every instance is still an EObject. The compiler only sees the interface type, though, and rejects the call. Nothing about validation logic is wrong. The problem is purely static typing at the call sites.

The direct fix is an explicit cast to EObject at each of the fourteen call sites, plus an import of org.eclipse.emf.ecore.EObject. I considered other options. I could change each method's parameter type to EObject, but these are the typed entry points that the switch in the validator's dispatch method probably calls, and they document which class each one handles. Widening them would lose that. I could add a private helper that accepts Object and casts once, but that departs from the shape of the rest of the generated validator for no real gain. I could also keep EObject on the interfaces, but that undoes the point of the interface change elsewhere. A cast per call keeps every method's signature and body otherwise unchanged and matches the generated style, since every method carries the @generated tag.

On edge cases, the cast can only fail if something implements one of these interfaces without being an EObject. In this model every instance comes from the generated factory, so the cast is effectively a no-op at runtime. A hand-written implementation of an interface, if anyone has one, would now produce a ClassCastException here rather than a compile error, and that is worth a quick search. Null handling does not change, because the value is passed through exactly as before. The DiagnosticChain and context arguments are untouched, so the diagnostics produced should be the same.

Other code probably needs the same treatment. Anything else in the project that passes these typed interfaces where an EObject is expected probably needs a cast too. That includes the validator's dispatch method, the switch and adapter factory utilities, the resource factory, and any client code that calls eContainer, eGet or EcoreUtil on them. I still need to check those rather than assume only the validator is affected. The XMLTypeValidator delegate is used for simple types and likely takes plain values, so it probably does not need changes, but I will confirm.

For tests, the first point is simply that the project compiles with the reworked interfaces. Beyond that, a test should build a small valid TutorialStoreType document through the factory, run Diagnostician over it, and expect an OK result. It should also take an object that breaks a default constraint, such as a missing required feature, and check that an error diagnostic is still reported. That shows the cast did not change which constraints run or how failures surface.